During device registration in the sign-in flow, the app crashes if no registration result is available for the request, because the result is null. Instead, it should tell the user sign-in failed and close the sign-in screen with a failure result.

Right now the handler in SignInFlow fetches the RegisterDevice result from ContentRepository.getData using reqMessage.reqId, casts it, and reads mResultCode right away. If the repository has nothing stored for that request, the cast yields null and the field access throws a NullPointerException. The surrounding try probably catches it, but then no sign-in failure path runs, and the user is left in a broken state or the app crashes. I will check that when I edit.

I'll add a null check before the mResultCode comparison and make it the first branch of the existing if/else-if chain, so the success path stays untouched. On null I log via Utils.LogI, show the toast_sign_in_fail toast, set result 2 and call finish(). I'm assuming 2 is the failure code the caller expects, and I still need to confirm that against the other failure branches. A test should make getData return null for the reqId and check that the activity finishes with result 2 and does not throw.